Several app-settings accessors have names that do not match what they store. For example, the START_SESSION analytics test checks the sent SessionId against getStoreId(), which actually reads the stored session id. The names should describe their values so callers and tests stop misleading readers.

Today getStoreId() reads the "SESSION_ID" pref, and getSessionId() returns an in-memory token that is really the auth refresh token. Other accessors are crossed the same way: isLocationEnabled() is true while no access token is stored, and setAlertId() holds an upcoming-feature version name. The comments already have to explain the mismatches, for instance "setStoreName writes that key". I am renaming the methods across the interface and the store rather than adding more comments, because every caller would otherwise keep reading the wrong name.

The risk is that some new names are old names given a different meaning. getSessionId() moves from the in-memory token to the pref, with the same signature, so a caller the rename misses may still compile but quietly read a different value. Every call site therefore needs a look, not only the ones the compiler flags. In this test the sent SessionId should now be checked against getSessionId(). The assertion should keep pinning that the START_SESSION event carries the stored session id.